On the shop payment screen, an order whose remaining payment time from the server (`end_time`) is exactly 60 or 61 seconds gets a broken countdown: the split into minutes and seconds goes to a negative or zero remainder. Every positive remaining time should count down correctly.

When `myshopSubmitOrderBean.getEnd_time()` is positive, the code checks whether it is at least 60. If so, it sets `time = 1` and `allTime = end_time - 61`. The subtraction is 61, not 60, so the threshold and the subtraction disagree. An `end_time` of 60 gives `allTime` of -1, and 61 gives 0. The countdown then starts from an invalid or empty remainder. The cause is a threshold that is one second too low for the subtraction it guards, not a fault in the countdown itself.

I'll change the comparison to `> 61` so the first branch only runs when `end_time - 61` is positive. Values of 60 and 61 then fall to the existing else branch. I still need to confirm that branch copes with values up to 61. I prefer this over changing the subtraction to 60, because that would shift how every longer time is split and displayed. A test should cover `end_time` of 60, 61 and 62: the first two should take the else path, and 62 should give `allTime` of 1.